The text style panels for border and background can't be brought up. The fragment component cannot inject TextBorderFragment or TextBackgroundFragment, so opening them fails when they attach. Both panels need to open, so users can set the text border and background colour and size.

FragmentCImpl is the fragment-scoped component. It holds the parent references and hands out the Hilt internal factory from activityCImpl. Each Hilt fragment casts this component to its own injector interface on attach and calls the inject method. The border and background fragments now have such injector interfaces, BorderFragmentComponent and BackgroundFragmentComponent, installed in FragmentComponent. FragmentCImpl has to implement injectTextBorderFragment and injectTextBackgroundFragment, or the cast and the abstract methods break.

Neither fragment has injected members, so both methods stay empty. I considered a members-injector path, but it would add generated plumbing for no fields. The FragmentComponentBase declaration probably also needs to list the two interfaces, and that still needs a look. A test should attach each fragment through Hilt and check that it inflates without a ClassCastException. It should also check that the seek bar updates the label and passes progress/100 to the editor.